GoogleAuthHelper still reports login state through `onStateChanged` on its callbacks. The callback type it uses no longer matches that name, so sign-in results and logout are probably not delivered as expected, and the file may not build. Sign-in and logout should notify listeners again.

Every place where GoogleAuthHelper reports an outcome calls `onStateChanged`. That covers the successful credential path with 5, the failure and unexpected-type paths with 1, and `logout` through `loginCallback` with 1. The callback type these objects have probably exposes its notification as `onValueChanged` now. That would leave these calls pointing at a method that is either missing or no longer the one listeners implement.

I'll call `onValueChanged` at each of these points and keep the integer codes exactly as they are, so listeners get the same 5 and 1 values they did before. I don't want an adapter method or a second name on the callback. That would keep two spellings alive for one notification. Since nothing else needs editing, I should still check that no other caller in the project uses the old name.

A test should cover three things: a valid Google ID token credential yields 5, an unrecognized credential type yields 1, and `logout` clears `credential` and yields 1.